Our share handlers, download notifications and group-detail toasts all fetch their user-facing text through a string helper on TagStyles with an unclear numbered name, getString3. Nobody reading a call site can tell what the "3" means or whether it differs from a plain resource lookup. The maintainer wants these call sites to use the ordinary, clearly named resource-string accessor on TagStyles. Share labels, toasts, chooser titles and notification text should stay exactly as they are today. The code should then read plainly and be easier to maintain.

Every label in the share sheet goes through TagStyles.getString3 with an R.string id. That covers "more", WhatsApp and copy link, along with the copy-success and share-success toasts and the two strings passed to ActivityNavigator.openChatForward. The same call appears in GroupShareHandler, UserShareHandler, DownloadActions, DownloadNotifier and GroupDetailPresenter. The numbered suffix says nothing about behaviour, so each caller looks like it depends on some special variant. The goal is to call TagStyles.getString with the same id everywhere and retire the odd name from these paths.

I am moving every caller to getString rather than renaming getString3 in place. That gives a single obvious accessor. It also avoids the case where one caller still uses the old name while its neighbour in the same file uses the new one. The edit is purely mechanical. The arguments stay the same, including the ternaries that pick share_save_success or share_save_fail and the String.format around download_start_batch. No branches move either: the sessions.size() > 4 check for the "more" item, the WhatsApp install check and the null groupInfo checks stay as they are. Before I rely on this, I still need to confirm that getString exists on TagStyles and resolves ids the same way getString3 did. That means the same context and the same locale handling, and the same safety when called off the main thread. In UserShareHandler the toast is scheduled through TaskScheduler, and in DownloadActions it is posted.

Other callers of getString3 probably exist beyond these files, and they need the same treatment before getString3 can be removed. A test should show that the labels in getExtraItems and in the "more" item are the same localized text as before. It should also check that the toast text and the formatted batch-download message do not change.